The retaliation goal in the CarneViva entity's target setup still builds explicit `new Class[0]` and `new Class[] {…}` arrays where the varargs call would do. Other entities in the mod are being moved to the shorter form. This one should match them so the code reads consistently, with no change in behaviour.

Today the CarneViva entity registers a HurtByTargetGoal at priority 1 on field_70715_bh. It calls the constructor with an explicit empty `new Class[0]`, then calls func_220794_a with an explicit single-element array holding `this.getClass()`. Both parameters are probably varargs. If so, writing `new HurtByTargetGoal(this)` and `func_220794_a(this.getClass())` produces the same arguments, and the goal behaves as before. The explicit arrays are just noise. The same cleanup is being made in several other entities, E5, M5, F7, PesadillaAbsoluta, L2 and more, so this file should follow suit.

I am touching only that one statement. The NearestAttackableTargetGoal entries at priorities 2 to 4 and their order stay the same. There is no real edge case, because the compiler builds identical arrays. The varargs signatures are worth confirming with a compile. A quick in-game check would also pin it down: hurt the mob, confirm it retaliates against the attacker, and confirm it still ignores others of its own class.